When a user-generated file is decrypted, the in-progress file is named differently from the in-progress file used for downloads: it gets a random prefix passed through the usual temp-file naming rather than the marked temp prefix, and it may not sit beside the file it will replace. A half-finished or leftover decrypting file should look and behave like any other in-progress file, so it can be recognized as one and renamed into place.

Right now the decrypt path builds its working file with getTempUserGeneratedFile(UUID.randomUUID() + "-" + name, type). It then probably renames that file onto decryptedFile. That name has no TEMP_FILE_PREFIX, and its directory depends on whatever getTempUserGeneratedFile does with a name it was never meant to get. The download path instead builds new File(file.getParentFile(), TEMP_FILE_PREFIX + UUID + "-" + file.getName()), which keeps the working file in the target's own directory and marks it as temporary. Whatever treats prefixed files as leftovers probably misses the decrypt leftovers, and a rename may fail if the two files end up in different places.

I'll move the download path's naming into a small private static helper that builds a working file beside the given file, and call it from both places. Passing decryptedFile, rather than a name and type, ties the working file to the exact target's parent directory. The random UUID still keeps two concurrent decrypts of the same file from clobbering each other. A test should check that the decrypting file shares decryptedFile's parent and carries the temp prefix, and that a successful decrypt leaves only the final file.